Several tool tests (watermark, rotate, lock/unlock, merge) each end by checking that the tool opened the Generated PDF screen on the right tab and that the tab lists the output file. The check is copied nearly verbatim into each test, or kept as a private helper in one of them, and the merge test does not check the listed file at all. I want one shared check that every tool test uses, so they all verify the same thing.

Today the watermark test checks the opened screen inline. It takes the next activity from the watermark tool and asserts it is Generated_Pdf with PagerPosition 7. It asserts that the ViewPager's current item is 7, then reaches the RecyclerView in that tab's fragment and requires exactly one entry named "marked.pdf". The rotate test repeats this for tab 6. LockPdfTest holds the same logic in a private assertGeneratedTabLists. Merge only checks the class and the tab position. That is four near-copies, and they already disagree on how much they verify.

I'll put the check in Flow as assertOpenedTabLists(tool, tab, fileNames...). It collects the names in the tab's adapter, sorts them, and compares them with the sorted expected names. The varargs form lets a tool that writes several files use it too, and sorting removes any dependence on listing order. Comparing the whole list keeps the old single-file test exact: one expected name still means exactly one listed entry. In this file the inline block, and the ViewPager, RecyclerView, Generated_Pdf and adapter imports, give way to one call with tab 7 and "marked.pdf". The page-content assertions stay as they are. Merge gains the file-list check through the same helper.